In the `seekTo` method of `ExoPlayerWrapper`, the local value checked before seeking has a name that disagrees with how the method's own log messages describe it: they call it the duration. I want the naming to match the messages so the seek guard reads consistently.

Right now `seekTo` stores `getCurrentPosition()` in a local named `exoPlayerCurrentMillis`. It logs "can't figure out duration" when that value is `C.TIME_UNSET`. It then refuses any request where `requestedPositionMs >= exoPlayerCurrentMillis`, logging "won't seek beyond end" with the value labelled "duration". The variable name points one way and the messages point the other. Anyone reading the guard has to work out which meaning is intended.

I'm renaming the local to `exoPlayerDurationMillis` in every place it is used: its declaration, the `TIME_UNSET` check, the comparison and the error log. That is a pure rename. The assignment, the comparison operator and the early `notifySeekComplete()` return stay as they are, so behaviour does not change and no other file is affected. The value is still read from `getCurrentPosition()`. Whether that is the right source for a beyond-the-end check needs a separate look, and it falls outside this rename. Existing seek tests should pass unchanged.